Today the account screen opens straight onto the sign-in form, so a first-time user lands on a login prompt without any introduction to the app and without an obvious way to sign up or continue as a guest. Instead, the account screen should open on the onboarding slides that introduce the app. From there, Log in leads to the sign-in form, still prefilled with any e-mail and password passed in. Get started leads to account creation. The screen should still finish once the user has an account, including a guest account. With identity sign-in on, the identity landing screen should still replace all of this.

Right now, when `AccountActivity` is created fresh, `onCreate` shows `LoginFragment.newInstance(...)` with the intent's `EMAIL_KEY`, `PASSWORD_KEY` and `showToolbar`. It then launches a coroutine that waits on `featureControl.treatmentPlanUpdatedAt` and swaps in the identity landing screen when that flag is on. The activity already implements the login and create-account listeners, so `onNewUser` can switch from sign-in to account creation while carrying over what was typed. What's missing is an entry point before sign-in: the onboarding slides.

I want the onboarding fragment to be the first thing `show` puts in the container. Its factory is currently spelled `newIntance`, which is unclear but is the name I have to call. The identity-landing coroutine can stay exactly as it is, so the landing screen still replaces whatever is showing once the flags are read. The activity has to implement `OnboardFragment.OnOnboardFragmentInteractionListener`, which means two callbacks, each taking a container view. `onLogin` builds the same `LoginFragment` the activity used to open with, so the intent's e-mail, password and toolbar choice still reach the sign-in form. `onCreateAccount` opens `CreateAccountFragment` with null e-mail and password, because nothing has been typed yet. I'm not using the `listContainer` argument for now. Shared-element transitions could use it later, but a plain replace through `show` keeps this consistent with the other switches.

I'm routing both buttons through the activity rather than letting the onboarding fragment replace itself. That keeps the existing pattern where the activity owns navigation and knows the intent extras. The guest path ("try without account") probably completes on its own through whatever already finishes the activity once a token is kept. I should check that the onboarding fragment calls into that, because the class doc now promises a guest's login token is kept too. I'll also check whether the last slide's guest flag is read from the split client in time. In tests, the Start application touching `isGuestUserEnabled()` at startup probably covers that.

The activity test should stop assuming sign-in comes first. It should check that the first slide shows the expected title, description, "Get started" and "Log in" texts and the first slide image, then click Log in and run the existing wrong-password and successful sign-in flow. A separate test should check that the last slide's join leads to a kept new account and that the guest option keeps a guest's account.